Null-argument checks across the app go through a helper, p_2.f, whose purpose is unclear. GlowDeliveryDetails and many other constructors and lambdas use it. The checks should instead use Kotlin's standard non-null parameter intrinsic, keeping the same parameter names, so that intent and failure messages are obvious to readers.

Right now the GlowDeliveryDetails constructor guards consignmentNumber, state and trackingUrl with p_2.f(value, "name"). Every other reference, both lists included, is allowed to be null, as its comment says. The helper's name tells a reader nothing. The same pattern repeats in ParcelInfo, PriceRow, HeadersReader, ProgressWebChromeClient and a range of Compose lambdas. Kotlin already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I can swap it in call for call. I'm not building a new wrapper, because that would just add another opaque name.

The set of checked parameters and the name strings must stay exactly as they are, even where they look odd. In SizeSelectionListener the string is "it" while the argument is size. In HeadingSemantics it is "$this$semantics". Changing those would change the exception messages. For each file I replace the f8.p_2 import, or the fully qualified call, with kotlin.jvm.internal.Intrinsics. Since p_2.f's own behaviour is unclear, a test should check that passing null for each checked parameter still throws and names that parameter, and that null lists are still accepted.